The account-create response listener is written against opaque single-letter types and methods: it implements x, overrides a(Object), and calls owner.c(). Nobody can tell what it plugs into. It should read as an ordinary Volley success listener that gets the fragment's activity by a recognizable name, so the networking code can be understood and maintained.

Right now AccountCreateResponseListener implements com.a.a.x and overrides a(Object). That is plainly the Volley success callback: it casts the response to a JSONObject and hands it to handleResponse. On failure it gets a Context for ApiErrorMessages.getErrorMessage through owner.c(), which by how it is used is the fragment's activity. None of these names say any of that. I'm moving the class to com.android.volley.Response.Listener with onResponse, and calling owner.getActivity() in place of c(). The behaviour stays the same. The error code, the message lookup and the ResParam built with null ID and token and a zero theme still go to callback.onResult2.

This can't be done in this file alone. The same rename has to cover the other response and error listeners: error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). It also covers StartFragment's base type and the request classes that call these callbacks, or nothing will compile or be dispatched. I still need to check that ApiErrorUtil takes VolleyError. A test should feed onResponse an "error" JSON and check that onResult2 gets the matching errCode and message.